The post-workout summary screen that shows the finished route, distance, steps, speed, kcal and duration is hard to read and maintain. Its public interstitial-ad field is vaguely named `helper`. Local handlers and number formats carry names like `first`, `hdl` and `decimalFormat2` that say nothing about their purpose. The route-drawing code calls the stored locations "markers". The duration formatter keeps whole seconds in a float. I want every name to describe what it holds, with no change to what the screen shows or when the ad appears, so future edits to this screen are less error-prone.

This activity builds the summary after a training session. In `onCreate` it creates the interstitial ad object before the layout is set and stores it in a public field named `helper`. It posts two delayed runnables. One reveals the Done button after 3.5 s. The other snapshots the map after 5 s and does nothing if the map never became ready. It animates distance, steps, speed and kcal with separate `DecimalFormat` instances, and it runs a duration animator. Each value is correct, but the names are opaque. The handlers are `first` and `hdl`. The formats are `decimalFormat`, `decimalFormat1`, `decimalFormat2` and `decimalFormat4`, and the numbering matches nothing on screen. A reader has to trace each one to its `animateValue` call to learn which row it drives.

I will rename each variable after its role. The handlers become `doneButtonHandler` and `snapshotHandler`. The formats become `distanceFormat`, `stepFormat`, `speedFormat` and `kcalFormat`. The patterns ("#.## ", "# ", "#.# "), the delays of 4200 and 4400 and the visibility checks stay exactly as they are. I considered collapsing the two identical "#.## " formats into one shared instance, but that would couple the distance and speed rows. Keeping one per row makes it trivial to change one precision later.

In `drawRoute` the list is `training.locationService.locations`, yet the local copy is called `markers`. The two picked points are `secondLatestPoint` and `firstLatestPoint`, and their numbering reads backwards relative to the `LatLng` names `firstPolyPoint` and `secondPolyPoint`. I will call the list `locations` and the points `previousPoint` and `latestPoint`, so that the earlier point clearly feeds `firstPolyPoint`. The method still indexes `size() - 2` and `size() - 1`, so it still needs at least two locations. The doc comment already says that fewer points throw into `onMapReady`'s catch. I am not changing that contract here.

`formatDuration` truncates the seconds to an int and computes `totalSeconds % 60`. It then stores the result in a float, only to cast it back to int for `%02d`. The value is always a whole number from 0 to 59, which a float holds exactly, so the round trip never changes the output. Declaring `remainder` as an int removes a misleading type and the cast without altering any result.

The riskiest part is the public field. `helper` becomes `interstitialAds`, and `SaveTrainingTask` reads `training.helper` to call `loadAds()` and to use its `context` to start the main activity. That reference has to be updated in the same change, or the build breaks. Other classes may read the field too, so I still need to search the project for every access to it, including any through reflection or from layout-bound code, before I rename it.

A test should confirm that behaviour is unchanged. `formatDuration` is static and pure, so it can be tested directly. It should return "00:00 " for 0, "00:59 " for 59, "01:00 " for 60 and "02:05 " for 125, each with the trailing space. It should also truncate fractional input such as 125.9. Beyond that, a successful compile of `SaveTrainingTask` proves the field rename is consistent within that class. A manual pass over the summary screen should then show the Done button appearing on the same schedule, the same number formatting, and the ad or direct navigation on Done behaving as before.